The view fields bound to the answer-options container in the word listening screen and to the "don't know" icon in the sentence translation screen have meaningless names (rererere, imgaaa). Give them descriptive names so the code is readable, with no change in behaviour.

In WordNewListenActivity the RelativeLayout bound to R.id.rererere is shown when a new question is set up, alongside nextButton. It is hidden once the answer is revealed, when nextButton2 and the example appear. So it is the container holding the answer options, and I'll call the field optionsLayout. In SentenceTranslateActivity, imgaaa is shown only in the state that sets the button text to R.string.unknow, and hidden in the next and reveal states. That makes it the "don't know" icon, so dontKnowIcon fits.

I'm renaming only the Java fields and keeping the layout ids. Renaming the ids would also mean editing the XML layouts, which is more churn and more risk. The ButterKnife generated WordNewListenActivity_ViewBinding assigns and nulls the field by name, so it has to be updated to target.optionsLayout, with the same lookup by R.id.rererere. The SentenceTranslateActivity binding class needs the same check. The behaviour test here is simply that the build compiles and both screens still toggle these views as before.